The icon-building code in the Prism bottom sheet composable singletons assembles vector paths through a path builder type named d_2, calling single-letter methods f, d, b and reading a field a. From those names alone it is unclear which call starts a subpath, draws a line or closes a shape, so reviewing or adjusting these glyphs means guessing. The path-building calls should read as ordinary Compose path operations, matching how the switch icons are being brought in line, while the drawn shapes stay exactly the same.

Right now the lambda creates a d_2 and builds three horizontal bars. The comment says each spans x 3 to 21 and is 2 units tall. It calls f(x, y) at each bar's start, d(x, y) for absolute lines, c(18.0F) and g(±2.0F) for single-axis moves, and b() to close. The finished node list is read from the field a and handed to c_2.a_2.c with the fill brush. From how these calls line up in the other singletons and the switch icons, f is moveTo, d is lineTo, e is lineToRelative, b is close and a holds the nodes. So I can switch to androidx.compose.ui.graphics.vector.PathBuilder, with moveTo, lineTo, close and getNodes(), without changing the geometry.

I am leaving c and g as they are. They probably correspond to horizontal and vertical line calls, but this file gives no evidence that settles their exact meaning. Calling them on the new PathBuilder type is valid only if that type exposes members with those names and signatures. That needs a check before this compiles. If it doesn't, they need their proper PathBuilder names, checked against what d_2's own c and g actually do. The same caveat applies to the a(...) node calls in the sibling $8 lambda. The builder passed in and the n0.f_2.a cache stay untouched, and only the import, the local's type and the renamed builder calls change.

The same swap needs to go into $8 and the switch icon code so that no leftover d_2 references remain. A test should render this icon and compare it against the current output, or compare its node list to the current one: three closed subpaths beginning at (3,18), (3,13) and (3,6). Reading getNodes() must return the same nodes the field a did.